When a timeout is configured on the UDDI SOAP stub's service client options, calls to the registry still hang for as long as the HTTP transport's own defaults allow, because the transport does not honour that setting. Configured timeouts should actually bound the socket read and the connection attempt, so slow or unreachable registries fail promptly.

In newOperationClient the stub creates an OperationClient from _serviceClient with ANON_OUT_IN_OP, sets only the SOAP action on its options, and then builds the SOAP 1.1 envelope for the request. The options carry a timeout through getTimeOutInMilliSeconds, probably inherited from what the caller set on the service client. The HTTP transport, however, takes its socket and connection timeouts from the HTTPConstants.SO_TIMEOUT and HTTPConstants.CONNECTION_TIMEOUT properties and ignores the options' timeout, so the configured value never reaches the wire.

Every request goes through this helper, so I copy the options' timeout into both properties here rather than in each caller. The value is a long, so I cast it to int and box it as an Integer, which is presumably the type the transport reads. If no timeout was set explicitly, the options' default is what gets copied. A very large long would overflow the cast, but realistic timeouts fit. A test should set a short timeout on the stub's options and check that both properties end up on the operation client's options with that value, or that a call to a non-responding endpoint fails within about that time.